The group-buy orders test checks that an order is listed under the "gathering" tab and that it can be cancelled. It never checks where the order's own action leads. Tapping an order that is still gathering should open that group's detail page. The page should show the group as in progress and show the group price range. Without such a check, a broken link or a wrong price could go unnoticed.

At present the test switches GroupByMainActivity's pager to page 1. It waits until the page keyed "21" holds exactly one row, and then goes straight to cancelling through do_cancel_group_tv and the reason sheet. The order's other action button, do_2_tv, is never tapped. So nothing confirms that it reaches MallGroupDetailsActivity or that the page renders correctly for a group that is still gathering. I want to tap do_2_tv on row 0 before the cancel step. I will take the next activity through OrderFlow.next and cast it to MallGroupDetailsActivity.

On that page I will wait for priceTv to end in "￥99.0~￥129.0". The price probably arrives asynchronously, so this check needs TestHost.await and not an immediate assertion. A suffix match allows for any label in front of the price. After that I will assert that groupDoingBl is shown, since that is the gathering state.

I will then finish the detail activity so the list is in front again for the existing cancel flow. This pins down the navigation, the price text and the in-progress indicator. The seeded data probably has to carry that price range, which still needs a look. The test module also needs an import of the mall module's activity.